Two flows in the media picker misbehave. When it opens from the home screen's create button (all media), the album grid can be covered by another tab's page. Tapping the photo/album top item does not reliably open or close the album list. Switching to My materials and back does not cleanly bring the album back. In the replace picker, tapping a medium does nothing final, because that screen has no import bar to confirm with. Wanted: in the all-media launch, the album shows alone and the album list toggles from its tab. In the replace picker, one tap takes the medium and closes the picker.

Today `fileTab` is 1. That is one of the indexes the source tabs use, which run 1 to 4, and it is the index the all-media launch (album_format_type 3) opens the album tab with. So the album tab opened that way cannot be told apart from a source tab. `updateTabSelection` tests its branches in order, and only `currentTab == expectedState` hides all four fragment containers. With `currentTab` set to the colliding index, a different branch probably runs and leaves a page such as frMaterial visible over the grid. Likewise, the `selectMediaTopItem2` listener only calls `handleBackPress` when `tabIndex == initialTabType`, so re-tapping the album tab in this launch does not toggle the bucket list.

I'm giving `fileTab` its own value, 5, outside the source range rather than rearranging the source indexes. Then I treat it as the photo tab in both places. `updateTabSelection` hides the containers when `currentTab` is either `expectedState` or `fileTab`. The top-item listener toggles the bucket list for either `initialTabType` or `fileTab`, then sets `tabIndex` to `initialTabType` as before. I still need to check every other comparison against `fileTab` and `videoPageIndex` (also 1) so none of them relied on the old overlap.

Separately, in `onItemSelectChanged` the `autoSubmit || isLimitedDuration` path only calls `notifyMediaSelected`. The replace picker has no import bar, so nothing confirms the pick. I'll route that path through `onMediaChecked` so the pick is confirmed, keeping the skipped limits and the unhandled deselection. Tests should pin down several things. In the all-media launch, frMaterial is not visible at first. Tapping siPhoto opens the album list, and choosing "Camera" hides rlBucketList and titles tvAlbum. My materials shows and hides correctly. In the replace test, the picker finishes after a tap, with no import click.